The binding fields for the export-custom fragment and several other screens carry descriptive names that don't follow their layout view IDs. The included title is exposed as layoutExportTitle. Field names should match the ID-based naming, so code that looks up views by their layout ID finds the expected field.

Today FragmentExportCustomBinding exposes the included title binding, a LayoutExportTitleBinding, as layoutExportTitle. Its constructor parameter has the same name. The other fields, btnExport, llBottom, rvExportConfigs and tvExportCount, already read like camel-cased IDs. So the title field is the odd one out, and the include's ID is probably layout_title. I rename the field and the parameter to layoutTitle and leave the field order and types alone. The rest of the set does the same: tvEmptyPreset for tv_empty_preset, LlTemp for _ll_temp, and loadProgress and loadview kept literally, odd casing included.

I'm not adding an alias under the old name, because that would keep two names for one view. Every caller that reads layoutExportTitle, such as the export fragment, still needs a look and an update. I also need to confirm that the include's ID really is layout_title. A compile of the module should catch any missed reference.